When the bank session has ended, the Interac payment status check still forwards the session-expired failure to the screen unchanged. The tests expect the screen to show the reminder dialog and then open the bank sign-in from its OK button, and that path should work.

ETransferDetailsResponseHandler turns the string response into a StatusResponse and hands it to its ETransferDetailsCallback. onFailure passes any Throwable straight through. A SessionExpiredError therefore reaches the callback as its own type. Whatever drives the Interac screen probably only recognises ApiException, so an ended session falls outside the path that shows the reminder and then opens sign-in. I don't want to teach every consumer about SessionExpiredError. Instead I'll translate at this boundary: when th is a SessionExpiredError, I rebuild it as an ApiException with the same getErrorCode() and getErrorDescription(). Every other failure still goes through as it is.

StringCallbackAdapter, on the create-promise path, needs the same translation, so the arrangement review behaves the same way. I'll update the class comments to match. The Robolectric tests should end the session, then check that the reminder or retry message shows and that OK starts AuthorizationActivity with isBankLogin set to true.